ModalActivity and StoreFollowActivity take the fragment container ID `R.id.content` from the Facebook login library's R class rather than from the app's own resources. The app should own that ID, so the containers don't depend on a third-party library's resource set.

Right now ModalActivity imports com.facebook.login.R and adds its fragment with `R.id.content`. A comment warns that the same ID is looked up again in onActivityResult. StoreFollowActivity goes further and fully qualifies com.facebook.login.R.id.content in its replace call. Both work only because the Facebook library happens to define that ID. If the library changes or drops it, or if resource merging reassigns it, these screens break, or they could target the wrong view.

I'll switch ModalActivity's import to the app's own net.velnebex.passport.android.fi.R. That keeps the onActivityResult lookup on the same ID without a second edit. In StoreFollowActivity I'll reference plain `R.id.content`, which probably needs a matching import of the app's R there. I'll also drop the comments that mention the Facebook R.

The app's resources need to declare `content`, and whether they already do still needs a look. A test should check that the modal fragment is found by tag after launch. It should also check that onActivityResult still resolves the same container.